The trigger-exclusions screen, where users pick apps that should never trigger the lock, is wired to pieces that no longer line up: the view model it asks for, the extras type, the scroll hookup and the lambdas behind the add-package dialog and the screen's restart. The screen needs to work end to end from the main menu. Installed apps load sorted with switches that store exclusions. The add-package dialog keeps Add disabled for blank input. Typed packages sit under "Manually Added Packages", before "Installed Apps". Back returns to the main screen.

Right now the screen resolves its repository with ViewModels.viewModel keyed on AppRepository's class, using CreationExtras from the local extras package. It builds the scaffold's nested-scroll modifier from screenHost.nestedScrollConnection. The add-package dialog's label lambda and the restart block both come from ScreenActions, with kinds 16 and 17. The shared composables are held only in the letter-named fields composableA through composableM, so nothing tells a caller which one is the "Manually Added Packages" header and which is the "Installed Apps" header.

The view-model lookup is the main problem. The leaf of the chain is SettingsModel, which extends AppRepository and adds nothing. I expect that is the class the binding code (bindViewModel) actually constructs, so asking for the base class probably does not match what the factory produces. I'll request SettingsModel's Kotlin class and keep the cast to AppRepository. A SettingsModel instance fits every name in the chain, so the rest of the screen, ScreenContentLambda and the dialog can keep using AppRepository. Changing the factory to build the base type would ripple out further than correcting the one lookup. CreationExtras should be the androidx.lifecycle.viewmodel type, since that is probably what viewModel expects. EmptyExtras stays the fallback when there is no owner-provided default.

The other mismatches get the same treatment. ScreenHost probably exposes its nested-scroll connection as callbacks now, so the scaffold modifier should read that field. Whether nestedScrollConnection still exists anywhere needs a look. The dialog label and the restart block should be built with ComposeLambda, passing the same kinds and arguments ScreenActions received. The restart still re-invokes the screen with the repository resolved in this pass, so later restarts skip the lookup. Whether ComposeLambda's kinds 16 and 17 mean exactly what ScreenActions' did still needs checking.

For the headers and other shared pieces, I'll add named public static fields: listStart, listEnd, title, label, placeholder and iconContent. I'll assign them in the static initializer to the existing composableG, H, A, L, M and B. I deliberately alias rather than build new ComposableLambda instances. New instances with the same keys would be separate objects, and callers using the letter names and callers using the descriptive names would no longer share identity. Aliasing keeps one object per key and leaves the existing letter fields untouched for current users. The javadoc on listStart and listEnd records which header each is and where it sits relative to the typed packages.

Edge cases sit mostly in the list content, which MultiCaseLambda kind 1 draws. A typed package that is also installed should appear only on its app's row, after "Installed Apps", not again among the typed cards. A typed package that is not installed gets its own card with a switch that is on, and tapping it removes the package. Blank or whitespace-only input must leave the dialog's Add button disabled. The loading state should show the indicator until the apps arrive.

A Robolectric test should drive the screen from MainActivity with a few fake installs. It should check four things. The outline orders "App Lock", then "Notes", then "Settings", and leaves out "Phone". Toggling switches updates the trigger_excluded_apps string set in the app_lock_settings preferences, in both directions. Adding "com.typed.pkg" stores it, closes the dialog and places it between the two headers. Back lands on the "main" route. A second case seeds the preference with an installed package and a missing one and checks that the installed one appears exactly once, below "Installed Apps", with its switch on.